The wallet card type tests only check title uniqueness when a new card is added. They never check what happens when an existing, already saved card is edited and given a title that another card of the same type holds. A regression there could let two cards share a name with no failing test. I want the test to prove three things for saved cards: renaming one to another card's title is refused with the "cardname already exists" toast, a rename to a free title works, and a renamed card's old title can be taken again.

The present test opens the first wallet folder and fills the form for the card type. It adds a card, then submits the same values again and expects the "cardname already exists" toast. It then changes that form's title field to "other@example.com" and saves. Next it opens the first card, renames it to "renamed@example.com", adds a fresh card under the freed title, and tries to add one more under "renamed@example.com", which it expects to be refused. Every refusal it checks comes from the add path. No refusal comes from editing a card that is already stored.

That is the gap. The duplicate check on an edited card probably runs differently from the check on a new one, because the card's own current name has to be excluded. So the test should exercise it directly. The risky case is a saved card renamed onto a sibling's title, and right now nothing pins it.

I'll add a small helper, rename, that clicks the card with a given title in walletListView, moves to the form, swaps the input holding that title for the new one, and presses action_save. It returns the form activity so the caller can either follow it back to WalletActivity or assert the toast while the form stays open. The scenario then becomes: add the card, add a second under "other@example.com", and rename the second onto the first card's title, expecting the toast. On that same refused form I change the title to "renamed@example.com" and save, which should succeed. That frees "other@example.com". I then rename the first card to "other@example.com", which checks that a renamed card's old title is free again. Last, I rename that card to "renamed@example.com" and expect a refusal, since the second card still holds that name. I'm keeping the edit-through-the-form approach rather than writing to storage, so the test still goes through the real UI path.

There are edge cases. rename matches inputs by exact text, so any other field whose value equals the title would also be rewritten. The titles used are distinct email-like strings, so that shouldn't happen. position(title) has to find the card after each reorder, and it already resolves by name. After a refused save I keep using the same activity instead of calling AppStart.next, because the form stays open on refusal.

Other changes: I'll import ShadowToast instead of using the fully qualified name, and rename the test method and its doc comment to match the new scenario. The test should pin down that the refusal toast appears for both renaming a saved card onto another card's title and renaming a saved card onto a title a different card took through an earlier rename. It should also pin down that a title released by a rename can be taken.